The broadcasting screen builds every server address by hand: stream images, snap and photo downloads, audio and video files and thumbnails, adding members, updating viewers and banning members. Each one is a full hard-coded URL. Other screens do the same, and they do not agree on the host: the main activity, for instance, points at a different server than this screen. Switching environments or fixing a path means hunting through activities, and it is easy to miss one. All of these requests should come from the app's one shared set of routes, so that they hit the same backend everywhere.

Right now the broadcasting activity concatenates literal base URLs with IDs. The incoming-broadcast branch downloads the stream image from the streams path plus imgUrl. The image message handler picks a snaps path when destroyed is non-zero and a photos path otherwise. The audio handler uses an audios path, and the video handler uses a videos path for both the file and the thumbnail, with "/thumbnail" appended. The PUT calls for members, for viewers and for the banned-members list also build their URLs inline. That last one uses a template with a {uid_stream} placeholder that gets replaced with config.getUid().

The real problem is drift. The main activity hard-codes the same kinds of endpoints, such as the streams image path and contacts/all, against a different host than this screen does. So depending on which screen handles an event, the app talks to different servers. That is the kind of bug that only shows up in one flow. The old application code already has an http Routes class, and other screens are moving onto it. Pointing this activity at it too gives one place where the base address lives.

I could just fix the host string in each literal, but that repeats today's mistake. I could also add a local base constant in this activity, but that would still diverge from MainActivity and the new socket service, which both read from Routes. So I map each literal onto the Routes constant whose meaning fits. BROADCASTING is for the stream image. GET_CONTENT plus "snaps/" or "audios/" is for content that has no dedicated constant. PHOTOS and VIDEOS, each followed by "/", are for those media. ADD_USER_BROADCAST and VIEWERS_ONE take the uid plus the suffix, and BROADCASTING_BAN_STREAM keeps the existing placeholder replace.

Slashes are where this can break. I am inferring the trailing-slash conventions from how I concatenate: GET_CONTENT, ADD_USER_BROADCAST and VIEWERS_ONE probably end in a slash, while PHOTOS and VIDEOS probably do not. BROADCASTING is probably joined straight to imgUrl, which then has to start with a slash, as it does today. I still need to open Routes and confirm every one of these values. That includes checking that BROADCASTING_BAN_STREAM really contains the literal {uid_stream} token, since otherwise the replace silently does nothing. A doubled or missing slash would produce requests that fail without any compile error. The video thumbnail URL has to stay the video URL plus "/thumbnail".

Nothing else in these handlers changes. The headers, the bearer token from pm.getDeprecatedToken(), the bodies, the priorities and the download configurations and folders all stay as they are. Outside this file, MainActivity's stream image and contacts calls, FragmentChatList and the new socket service also move to Routes. Other activities that still embed addresses need a search so that none are left on the old hosts. The new Routes import also has to sit with the other imports.

A test should pin down the exact URL strings each call site produces. For a fixed uid and fileUid, that means the snaps and photos URLs for both values of destroyed, plus the audios, videos and thumbnail URLs. It also covers the members, viewers and banned-members PUT targets, including that the placeholder is substituted. Each expected string should be built from the Routes values, with exactly one slash at each join.